SettingsActivityTest runs the settings screen in Robolectric's default device configuration, not on a TV. The app starts the program on a television, 1920x1080 px at xhdpi in television UI mode, so the proxy setting's row and dialog should be tested in that configuration.

Today SettingsActivityTest starts SettingsActivity the way the home screen does and checks the proxy row, its dialog, and the SettingsPreferences keys the HTTP client reads. It has no device qualifiers, so Robolectric uses its default screen and UI mode, which is not the television configuration the program is launched in from StartProgram. Layout, focus and dialog sizing can all depend on width, density and UI mode, so passing tests do not show that the settings screen works on a TV.

A class-level @Config with qualifiers fixes this in one place. The qualifier "w960dp-h540dp-television-xhdpi" is 1920x1080 px at xhdpi in television mode. I prefer this to setting qualifiers inside each test, because every test in the class should see the same device. Other TV-facing test classes probably need the same configuration, which still needs a look. The existing assertions on the row, the dialog and the preference keys should keep passing under these qualifiers.